The year labels in the first row of the balance sheet table (columns n-3 through n+19) are read as class-wide values from the shared base model for financial-realisation tables. As a result, every such table probably shows the same labels, and whichever table last set them decides what the others display. Each balance sheet model should show the labels of its own data, so that two tables built for different periods can coexist without overwriting each other's headings. The category column and the ordinary data rows should behave as they do now.

In `BilansTabModel`, the branch that fills the first row returns `wiersz.getNazwa()` for `COL_KATEGORIA`. For each year column from `COL_NM3` to `COL_N19`, it returns a value reached through the class name, such as `RealizacjaFinansowaTabModel.dataNM3` or `RealizacjaFinansowaTabModel.dataN19`. Qualifying through the class name means these are static members of the parent. That makes the year headings one global set for every model deriving from `RealizacjaFinansowaTabModel`. I think that is the cause. Whoever writes those fields last decides what every open bilans, profit-and-loss, cash-flow or ratio table shows.

The fix I want is for the `dataN*` values to belong to the model instance. `BilansTabModel` can then read its inherited fields directly, as `dataNM3`, `dataN0`, `dataN` and `dataN1` through `dataN19`. Another option is to keep them static and carefully reset them before each table is rendered. That stays fragile with several tables alive at once and buys nothing. The column indices are a separate question. The new `RealizacjaFinansowaData` statically imports `COL_NM3` … `COL_N19` from the base model and maps a column index to a slot in its 24-element array. So the column layout stays shared, and only the heading values move to the instance.

Because the fields change from static to instance, every other reference written through the class name has to change too. That includes any code that assigns them, probably where a model is loaded or its base year is set, and the sibling table models, which probably repeat the same pattern. Any static context that touches these fields will no longer compile, and each such place needs a model instance passed in. I still need to check whether anything outside the model hierarchy reads the labels. The branch keeps its shape: a column index that matches none of the constants still falls through as before.

A test should build two `BilansTabModel` instances with different heading values. It should check that the first row of each returns its own label for every year column, from `COL_NM3` to `COL_N19`. It should also check that `COL_KATEGORIA` still yields the row's name. Changing one model's headings must leave the other's unchanged.